Several screens build their "Alert" dialogs, and the helper that kills the current process, through a shared helper class in `android.support.v4.media` whose class and method names (`a_2`, `d`, `b`, `c`, `y`) say nothing about what they do. Anyone reading these screens has to open the helper to learn that `d` builds a titled dialog or that `y(10)` ends the process. We want that helper and its methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same: same dialogs, same titles and arguments, and the same exit call.

Right now every dialog in this screen follows the same pattern. It creates an `AlertDialog.Builder` with `R.style.MyAlertDialogTheme` and passes it to `android.support.v4.media.a_2.d(builder, false, "Alert")`. It then sets the message, icon and an OK button on the `AlertDialog` it gets back. There are four such sites here: two in `initiateSerViceCall` and two in `jsonFirm`. In each pair, one branch strips the first three characters of the response and the other shows the whole trimmed response. `killCurrentProcess` calls `a_2.y(10)`. The behaviour is fine; the problem is only that the names are unclear, so intent can't be read at the call site.

I'll rename the class and its methods in place and keep them in the same package. Each call keeps its argument order and values. Other options are to inline the builder calls at each site, or to move the helpers into a package of the app's own. Inlining would duplicate the same few lines across many activities and fragments. Moving packages would mean changing every fully qualified reference and import, and adds risk without helping readability. Renaming alone gives readable call sites with the smallest change. The new names should describe what each method does. The method used here builds a dialog from a builder plus a flag and a title. The flag is probably the cancelable setting, which I should confirm before naming it. The other method ends the process with the code it is given.

The rename is mechanical, so behaviour should not change. I still need to update every caller in the project, not just this file. `ExpectedPayInPayoutUI`, `UltimateTabOne` and `UltimateTabTwo` use fully qualified calls. `DelayPayTabOne` imports the class, so its import line changes too. Some callers use the other variants: `b` takes a title, flag and message, and `c` in `UltimateTabOne` also takes an icon. Those need names in the same style. Any reference I miss will fail to compile, which makes the sweep easy to check.

Beyond a clean build, a test should check that the dialog helper still returns a dialog titled "Alert" with the same cancelable behaviour as before. It should also check that the message, icon and button set afterwards still appear. For the exit path, the check is that `killCurrentProcess` still passes 10 through unchanged.